The taxon class publishes named constants for a handful of species, including yeast and E. coli, which ties callers to hard-coded fields. Callers should instead get taxa by name, and only human, mouse and rat should be known, so the supported set matches what is actually used.

Right now the class declares five public static final fields: Homo sapiens, Mus musculus, Rattus norvegicus, Saccharomyces cerevisiae and Escherichia coli. Each one is built with a taxon id and a scientific name. The constructor probably also registers each instance in sNameMap, so the fields work both as handles and as the way the registry gets filled. Dropping the fields would therefore also empty the registry. The minimal fix is to keep constructing human, mouse and rat for their registration side effect, inside a static initializer, and simply stop constructing yeast and E. coli.

Order matters. sNameMap is declared above the initializer, so it is initialized first and the registrations have a live map to go into. Every place that still refers to the removed fields has to switch to a by-name lookup, and I need to check those call sites. A test should confirm that lookup by scientific name returns taxa with ids 9606, 10090 and 10116. It should also confirm that yeast and E. coli are no longer found.